Deleting a comment calls the delete-comment endpoint with no type for the response, so the caller's listener does not get a parsed result object and cannot tell whether the deletion worked. Separately, one earlier request still sends date fields that are no longer wanted in the payload.

The delete-comment method builds its params from commentId and userId, then calls postRequest with HttpConstants.DELETECOMMENT and passes null as the last argument, which is the type reference. Nearby calls that expect a response probably pass a TypeReference there so the base class can parse the body. With null, the listener most likely gets raw or unparsed data and cannot read a status. The fix is to build a TypeReference<ResultMsg> as an anonymous subclass and pass it in. I prefer that to parsing inside each listener because it follows the existing postRequest contract, though I still need to check that ResultMsg fits what this endpoint returns. Callers of the delete method may now receive a ResultMsg where they used to get something else, so their listeners need a look.

In the earlier request that sends userId, appToken and contentIds, I also stop sending newDate and oldDate. Those variables may still be declared or passed into the method. I'll check whether the method signature and its callers should drop them too. A test should check two things: a delete-comment response comes to the listener as a ResultMsg, and that earlier request no longer includes newDate or oldDate.